The login tests only cover the happy path, and even there they check little: that the user ID and slide list end up in preferences and that the student's name shows in the drawer. Nothing covers a wrong password, a blank field, signing in again from saved credentials, or being offline. The device token sent to the server is also never checked. I want the sign-in screen's behaviour pinned down in all these cases, so that later work on the app can't quietly break login.

Today the only login test signs in through the shared helper from AppTestBase. It reads "UserID" and "SlideImages" from the "onmouseclick_UserInfo_app" preferences and checks the student name in the navigation header. That last check is about the Dashboard, not login. Drawer header content probably belongs with the other Dashboard checks, so I'll drop it here and put the effort into what Login itself is responsible for. On a good sign-in, every stored field should be checked: LoginID "201", ClassID "12", pwd "pass123", plus UserID and SlideImages. I also want to prove the device token reached the server. To do that, I'll compare the DeviceID on the stub's login row 201 with the only value in the "firebase_instance_id" preferences.

Next come the failure paths, which have no coverage at all. With a wrong password, exactly one request should go out and no activity should start. The "Username" preference should stay empty, because a failed attempt must not store anything. With an empty password, client-side validation should stop the request entirely. So server.requests should be empty and nothing should start. I'll rely on a typeSignIn helper in the base class for typing and clicking, which probably still needs adding or checking there. That keeps these tests short and uses the same input path as the real signIn.

Auto sign-in is a separate entry path. If "Username", "pwd" and "SchoolName" are already in preferences, launching Login with a plain Intent should go straight on to Dashboard with no typing. SchoolName must equal R.string.app_name. The code likely compares against it, so I'll take the value from resources rather than hard-coding the name. The offline case sets the ConnectivityManager shadow's active network to null. Then it expects the exact toast "Sorry! Not connected to internet" and no requests.

Other cases the code suggests, like checking toast text for a bad password, seem fragile unless the app shows one reliably. For failures I'll stick to what can be observed: the request count, the next started activity, and the stored preferences. A small prefs() helper avoids repeating the lookup. A test should pin down each stored key, the fact that a failed login stores nothing, the request counts, and the two navigation outcomes.